In the cart, tapping a product's attribute edit does nothing for ordinary products: the editor only opens when the product's group-buy id is exactly 1. It should open for any product that can be bought (stock status 1), so users can change size or quantity.

Today `groupBuyIdValue` returns the group-buy id when it is positive, and 0 otherwise. The cart adapters do not even use it; they compare `groupBuyInfo?.id` to 1 directly. A group-buy id is an identifier, not a flag, so that test is almost never true, and the attribute editor stays shut. What these callers actually want is the reply's `stock_status`, where 1 means the product can be bought. I will make `groupBuyIdValue` return `stockStatus ?: 0` and keep its name, since that is the name the callers read. The name is unclear for what it now holds, so the comment on it has to say what it really is.

In `CartProductItemAdapter` and `CartComboDiscountAdapter`, every read of `groupBuyInfo?.id` has to switch to `groupBuyIdValue`, and their comments need updating too. The package block tests `> 0`, not `== 1`, so any other positive status would pass there but not open the editor. A missing status becomes 0. The combo adapter's `bindAttributes` now receives the stock status where it used to get the group-buy id, so what it does with that argument still needs a look.

A test should build a cart row with `stock_status` 1 and attributes, but no group buy. It should advance the clock past the one-second debounce, then check three things: the tap starts the attribute screen with request code 111; the screen returns the chosen option and the new quantity; and handing that result back makes the cart service send the update request.